The quick search mapping code uses misleading local names. In the validator, a variable called entityNumber actually holds the referenced entity object, and a variable called entityType holds that entity's number string. The form and operation plugins that handle the same record have the same mismatch, and the operation plugin also has misspelled "FEILD" names. Anyone reading or changing the entity lookup or the error messages has to translate the names in their head. The code should read correctly and behave exactly as it does now.

In the validator, the ENTITY_NUMBER field is read as a DynamicObject and stored as entityNumber. That object's NUMBER string is then stored as entityType. It is used to look up the IDataEntityType through ORM.create().getDataEntityType, and it fills the second argument of the "同步字段…不存在" and "时序字段…不存在" messages. So a name that sounds like a string holds an object, and a name that sounds like metadata holds a string. The real metadata variable is dataEntityType, which makes the entityType name even more confusing.

I am going with entity for the object and entityNumber for its number string. A name like entityNumberStr would leave the object still called entityNumber, which is the misleading part. The same pair of names goes into the form plugin's beforeDoOperation and the operation service plugin, so all three files read the same way. I will also tidy nearby names: form becomes operate, split and split1 become fields and timingFields, the FEILD_* constants become FIELD_*, and feildEnable becomes enable. Before renaming the constants I still need to check that nothing outside the operation plugin refers to FEILD_ENABLE or FEILD_NUMBER.

This is a pure rename. The null check on the entity, the lookup by number, the continue and continue entities control flow, and the message keys and arguments all stay the same. A test should confirm that a missing entity still gives "实体名称不能为空!". It should also confirm that an unknown sync or timing field still reports the entity's number string in the message, not the object's string form.